The generated AdCacheQueries class (and its siblings for search history, watch history and movie cache) does not read as normal code against the SQLDelight runtime. Null checks go through an unclear `Intrinsics.f` helper. The select methods return a raw `Query`, so callers must cast. The delete-all statements go through a default-argument shim. Worst, the query returned by `selectByRequestKey` never hooks into the driver's table listeners, so anything observing cached ads is never told when rows are inserted, replaced or deleted. I want these classes to compile cleanly against the standard runtime API, expose typed queries, and have observed ad queries refresh when the AdCache table changes.

Right now every parameter check in AdCacheQueries calls `Intrinsics.f(value, "name")`. It is unclear what that helper is meant to be. From the call sites it is clearly the Kotlin non-null parameter check, and `Intrinsics.checkNotNullParameter` is the real name for that. Swapping it keeps every message string exactly as it is, including the odd ones like "requestKey_" in createAdCacheRow and "$this$execute" / "$this$executeQuery" in the binder lambdas. I do not want to "tidy" those strings. They are what a failing check reports, and changing them would change behaviour for anyone who matches on them. The nearby sibling classes get the same substitution so the whole family is consistent.

The real functional gap is in the nested SelectByRequestKeyQuery. It overrides `execute(mapper)` and binds requestKey at index 0 and currentTime at index 1. It never tells the driver which table it depends on. The insert, delete-by-key and delete-all paths all call `notifyQueries` with an emit of "AdCache". The comment on notifyAdCacheChangedAfterInsert even warns that the notified name must match what the query listens on. But nothing is listening, so a Flow or observer built on this query never re-runs. The fix is to make the query register and unregister its `Query.Listener` with the driver under the key "AdCache". That is the same string the notifiers emit, reached through `driverOf(AdCacheQueries.this)`. I could build the query through the `QueryKt.Query(...)` factory instead, as countCategories does in MovieCacheQueries. But that would mean rewriting the custom execute that carries the expiry and ordering comments. Adding the two listener overrides is the smaller move and keeps the existing SQL untouched. I still need to confirm that AdCacheQueries has a `driverOf` accessor like the one in SearchHistoryQueries and WatchHistoryQueries. If it does not, it has to exist before the inner class can reach the driver.

For deleteAllAdCache, the code currently goes through `SqlDriver.DefaultImpls.execute$default(..., 8, null)`, where mask 8 means "binders left at default". That is an indirect way of saying "no binder". Since the statement has zero placeholders, calling `getDriver().execute(220248464, "DELETE FROM AdCache", 0, null)` directly says the same thing plainly. The identifier stays 220248464 on both the execute and the notifyQueries call, so the notification stays tied to the same statement. MovieCacheQueries and SearchHistoryQueries get the equivalent edit.

Return types: `selectByRequestKey` hands back a raw `Query`. Its mapper builds `AdCache` through createAdCacheRow, so `Query<AdCache>` is what it really produces, and typing it removes casts at call sites. `createSelectQuery` takes an arbitrary Function21 mapper, so its result type depends on the caller. I leave it raw rather than guess a generic signature there. The same typing applies to selectRecent (String) and the movie cache selects.

Edge cases to keep intact: rows with expiresAt equal to currentTime are excluded because the filter is strictly greater-than. Null priorities sort as smallest. The seven text columns from id to imageUrl must stay non-null in both mapAdCacheRow and createAdCacheRow. The bind count on insert is 21 and must equal the number of binds. None of that logic changes. Listener registration must use the identical array contents for add and remove, or a removed listener could linger.

A test should pin down that a listener attached to `selectByRequestKey(...)` fires after insertAdCache, deleteByRequestKey and deleteAllAdCache. It should also check that the listener stops firing once removed. It should confirm the expiry boundary (expiresAt 1000, currentTime 1000 returns nothing) and that a null requestKey still fails with the "requestKey" parameter name.